The middle menu presenter provider hands the wrong dependencies to the presenter: it supplies the browser and tabs interactors where the presenter needs the detail and list native ad managers. The provider should build the presenter with what its constructor actually expects, so the middle menu works and can show native ads.

Right now the provider asks the injector for BrowserInteractor and TabsInteractor and passes them between UserProfileInteractor and OfferActivityTracker. I think those two slots in the presenter's constructor are probably the detail and list native ad managers, so the provider no longer matches the signature. I still need to confirm that against the constructor. The fix is to request DetailNativeAdManager and ListNativeAdManager in those same positions, detail first and then list, and to replace the two browser imports with the nativead ones. Every other argument keeps its order.

I need to check that both managers have injector bindings and that nothing else in this file still uses the browser imports. Sibling providers are getting the same kind of fix, where unclear references like p2.b_2 become SchedulerProvider, so I'll look at the remaining arguments here too. A test should build the presenter through this provider and check that it receives the bound manager instances.